Invite, friend and blocked-player rows are tagged with a sync service state written as bare integers (0, 1, 2, 5, 7, and others). The writers, the sync queries and the list adapter must agree on these numbers, and nothing ties them together. The meaning of each state should be readable at every use, so one can't drift from another.

Right now InsertInvite marks a new invite as pending by calling setServiceState(1), next to a comment saying 1 means a pending add. The same raw numbers are scattered elsewhere. ReplyToInvite writes 2. InviteSaver writes 0. SyncInvites queries for 1 or 5, and for 2 or 7. SyncFriends selects 1, 5, 3 and 8. InviteItemAdapter branches on 1, 2, 5 and 7. Any mismatch silently breaks sync, and the numbers carry no meaning on their own.

I'll use named constants on WordsmithApi: SERVICE_STATE_READY, INSERTED, UPDATED, DELETED, POSTING, PUTTING and DELETING. Every service-state literal gets replaced by a constant holding the same number, so the stored values don't change and no migration is needed. I'm choosing constants over an enum because the values go straight into ContentValues and selection strings as ints. In this file, 1 maps to SERVICE_STATE_INSERTED. The responseStatus and status literals are separate fields and stay as they are. A test should check that each constant keeps its old number, for example INSERTED is 1, so rows already on disk are still read correctly.